Cancelling one download in the file downloader service does more than it should. A cancel aimed at a single URI stops the whole service, so downloads queued behind it are lost. The cancel intent is also queued and later handled as if it were a download request. A cancel of an earlier download can carry over to the next one. Cancel and error broadcasts can also fail when the originating intent has no extras. A targeted cancel should stop only its matching download.

Right now onStartCommand looks at a cancel intent, sets progressListener.cancelled on the matching transfer, broadcasts the cancellation and then always calls stopSelf(). It does this even when toCancel names one specific URI. So a targeted cancel also discards whatever IntentService has queued. I want stopSelf() only when toCancel is null, meaning "cancel everything". The cancel intent is still passed to super.onStartCommand, so it later reaches onHandleIntent on the worker thread. There it would run as a download with whatever extras it carries. onHandleIntent needs to return early for ACTION_CANCEL.

There is a threading problem too. onStartCommand runs on the main thread, while onHandleIntent and the transfer listener run on the worker thread. progressListener and its cancelled flag are read and written across those threads, so both should be volatile, matching fromUri, which already is. The service-level cancelled flag has to be reset at the start of each handled download. Otherwise a cancel meant for an earlier request would still be set when the next queued download begins. I'm keeping the reset in onHandleIntent rather than clearing it in onStartCommand, because clearing it there could race with the running transfer.

The cancel and error broadcasts copy extras with putExtras(originatingIntent.getExtras()). getExtras() returns null for an intent without extras, and the Bundle overload probably doesn't tolerate that. Passing the intent itself copies its extras only when they exist. A test should cover four cases. A targeted cancel leaves the queued downloads alone, and a queued cancel intent does nothing in onHandleIntent. A download after a cancel still runs normally. A cancel broadcast built from an intent with no extras still goes out.